The log tag constants in our activities carry odd numeric suffixes: the login screen uses TAG4, and the match, team, match-confirm and friend screens use TAG2, TAG7, TAG5 and TAG3. They read like a naming accident, not a convention, and make the code harder to follow. Each activity should use the plain, conventional TAG name, with its log output unchanged.

In the login activity, the log tag is a private static final String named TAG4 holding "LoginActivity". It is used in initDataBinding, where it logs that the view model was created, and in the WeChat user-info callback, which logs the serialized WXUserInfoBean. The suffix has no meaning. The same pattern shows up in the other activities: TAG2, TAG3, TAG5 and TAG7. Each constant is private to its class, so the numbers are not avoiding any collision. Renaming each one to TAG is the standard Android idiom and gives every class the same name for the same thing.

The rename is purely local. The string value "LoginActivity" stays the same, so anyone filtering logcat by tag sees no difference. I need to replace every use in this class. Any leftover TAG4 reference would break the build, so a clean compile is the real check. I should still look at whether BaseAcivity or an interface the class implements already declares a TAG. If it does, the new private field hides it, which is fine, but I want to know about it. No behavioral test is needed. At most, a check that the logged tag is still "LoginActivity".